The activities still make their status bar transparent through the older `app.common.StatusBarUtils` helper. The rest of the codebase is standardizing on the `ad.source.StatusBarUtil` helper. SplashActivity needs to do the same. Its status bar should stay translucent and still be set up before any content attaches.

Right now SplashActivity calls `StatusBarUtils.makeStatusBarTransparent(this)` in `onCreate`. It does this before `super.onCreate`, and a comment explains that the window flags must apply before any content is attached. The same helper class is being replaced across the activities. SplashNavigator gets the same swap to `StatusBarUtil.setTranslucentStatusBar(this)`. The colour-based callers move to `setStatusBarColor2(..., 0)`. To stay consistent, this file should use the translucent variant, not a colour call. I keep the call before `super.onCreate` so the ordering guarantee in the comment still holds.

The import has to change along with the call. The old import probably becomes unused once every caller has moved, but whether `app.common.StatusBarUtils` can then be deleted still needs a look. I also have not confirmed that `setTranslucentStatusBar` sets the same window flags as the old method. A check on a device should confirm the splash screen still draws under a see-through status bar, with nothing flashing on the first frame.